ConnectionManager does not compile: it imports and implements GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener, which are not valid Java source references to the nested callback interfaces. It needs to implement the real nested interfaces so it can be registered as connection and failure callbacks on a GoogleApiClient.

ConnectionManager wraps a GoogleApiClient and keeps a list of listeners. It is declared to implement the connection and connection-failure callbacks, but the names it uses are written with a dollar sign, in their binary form. In source, those names only resolve if top-level types with exactly those names exist. Since GoogleApiClient is imported here and the interfaces are nested inside it, the fix is to drop the two dollar-sign imports and name them as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Writing the qualified names keeps it clear where they come from. Importing the nested types directly would also work.

The same naming problem appears in the Api client builders and in GoogleApi, so those change together. ConnectionManager$ConnectionManagerResult still uses the dollar form, which I probably need to look at as well. The callback methods should keep their existing signatures, and onConnected still takes a Bundle. A compile of this class is the main check. A small test should also confirm the manager can be passed to the builder's callback registration methods.